In the reload path of BZYWebViewNormal, the local holding the set of saved router hosts read from MMKV is named `routerHost`, singular. That reads like one host and sits next to `currentHost` and the loop variable over the set. Rename it so the name says it is a collection, with no change in behaviour.

The reload logic sets isReloaded, reads NetService.currentUrl into currentHost, and decodes the "router_host" string set from the default MMKV into `routerHost`. If that set is non-null and non-empty, it logs it, then loops over it to find an entry that differs from currentHost. With a singular name, the loop `for (s in routerHost)` and the comparison with currentHost read as if two single hosts were involved. That invites mistakes when someone later edits this failover code. I am renaming the local to `routerHosts` and updating every use: the null check, the isNotEmpty check, the log concatenation and the loop.

I am leaving the log label text "routerHost==>" as it is, so log output and any filters on it stay the same. The MMKV key "router_host" also stays, because changing it would orphan stored data. This is purely a local rename, so nothing outside this method needs to change. No new test is needed beyond confirming that the code compiles and that the host-switching behaviour on reload is unchanged.